When the growth review chart switches between weight, height, head circumference and weight-for-height modes, the selected record does not follow the mode. It should stay on the current record if that record has the new mode's measurement. Otherwise it should move to the child's newest record that does, so the chart and detail panel agree.

Right now changeMode only stores the new chartMode and calls refreshUI, refreshChart and refreshData. dailyData and the chart's selected id stay whatever they were. If the record on show has, say, a weight but no head circumference, switching to mode 3 leaves a record selected that has no point on the new curve. It may also be null. I want to keep the current record when it is still valid, because jumping away from something the user picked would be annoying. Only when it lacks the measurement, meaning weight > 0 for mode 1, height > 0 for mode 2, hc > 0 for mode 3 and both weight and height for mode 4, do I fall back to the DAO lookups findNewestWeightData, findNewestHeightData, findNewestHcData and findNewestLwData for the childId from the intent.

This has to happen before the refresh calls so they read the updated record, and chartView.setSelectDataId is called only when a record exists. A child with no data for that mode leaves dailyData null. A test should pin down three things: a valid record is kept across a mode change, an invalid one is replaced by the newest matching one, and nothing breaks when there is no matching record.